The field on SafeInputStream that holds the stream it forwards to is called animatedInputStream. That name is misleading, because nothing about it relates to animation. It should carry a name that says it is the wrapped stream, so readers of the class and its tests see right away what it holds.

SafeInputStream forwards available, close, mark, every read overload, reset and skip to a public RewindableStream field called animatedInputStream. Each read or skip that throws records the IOException in exception before rethrowing it. The field is public and no constructor sets it, so callers assign it directly, as LibraryPartsTest does in limited() and in safeStreamKeepsTheLastFailure. The name reads as if the field held something animation-specific, when it is only the delegate. I am renaming it to wrapped. It is a pure rename with no change in behaviour.

Because the field is public, every place that assigns or reads it has to change at the same time. That includes the class's own forwarding methods, its header comment, these tests and probably other callers in the project, which still need a search. Nothing about exception handling or the pool changes. The existing tests already pin down the behaviour: a read from the wrapped stream works, and the last failure is kept. They only need to assign the field under its new name.